The licence export test only calls the outbound processing class's business-rule hook by hand. It builds an unsaved software line, passes it in with an empty map, and checks the map. That never shows that a real export of a licence carries its software's name, version, release and manufacturer in the XML the loader reads back. The test should instead drive a licence through the actual export of the licence object structure and check the XML that comes out. A regression in how the export is wired up would then be caught, not only one in the hook.

Today `anExportedSoftwareLineSendsItsSoftwaresName` adds a TLOAMSOFTWARE record and then adds a bare TLOAMLICSW line pointing at it. It calls `new TAMITLicenseProcessOut().checkBusinessRules(line, null, sent)` directly and asserts on the concatenated SWNAME, SWVERSION, SWRELEASE and SWMANUFACTURER values in the map. That only proves the hook fills a map when handed a child mbo with no parent and no export context. It says nothing about whether the outbound class is actually bound to the SHOPZLICENSE structure, or whether the fields land in the exported message. The other migration tests in this batch are being moved the same way, from calling hooks directly to a real export through the shared `ImportBeanTest.export` helper. I'll follow that here.

I'll keep the software record as the thing the line resolves to. Rather than hand-building the line, I'll create the licence with the class's existing `load` helper. I give it LICENSENUM OUTLIC1 and a TLOAMLICSW child that names the software by SWNAME, SWVERSION, SWRELEASE and SWMANUFACTURER. So the fixture goes in through the inbound path and comes back out through the outbound one. Then I call `export("SHOPZLICENSE", "TLOAMLICENSE", "licensenum = 'OUTLIC1'")`. I assert with `assertTrue` that the XML contains the four elements in sequence: SWNAME OutSoft, SWVERSION 2, SWRELEASE 1, SWMANUFACTURER OUTMFR. I pass the XML as the failure message so a mismatch is readable. This pins both the values and their order inside the line.

The test method gets renamed to describe a licence export rather than a software line. I also need the static imports for `assertTrue` and `export`. The old `MXServer` lookup for TLOAMLICSW and the `TAMITLicenseProcessOut` reference are no longer needed in this method, so any imports used only there should probably be checked.